The content list adapter, which shows regular items, a top ad, a VIP banner and covers, is written against unclear short names such as `RecyclerView.h_2`, `d0`, `E`, `G`, `L`, `o`, `q`, `t`, and Glide types such as `j.c.a.r.g_2` and `q_2`. These names do not match the public RecyclerView and Glide APIs the app builds against, so the adapter is hard to read and its overrides cannot be trusted to be the callbacks the framework actually calls. It should use the standard RecyclerView and Glide API names with no change in behaviour, in line with the sibling adapters.

Right now the adapter extends `RecyclerView.h_2<RecyclerView.d0>` and overrides `E`, `G`, `L`, `o` and `q`. From their bodies these are binding, holder creation, recycling, item count and view type. It calls `t()` to refresh after `setContents`, `onVipAd`, `onAd` and a changed playback track. The Glide side uses `RequestOptions().k0(new j.c.a.n.r.d.i_2(), new z(r))` for the rounded cover, `.a(coverOptions)` to apply it, and a `CoverColorListener` typed against `j.c.a.r.g_2` with `q_2` and `j.c.a.r.l.k_2` in its signatures. Where these names come from is unclear. What matters is that they are not the public RecyclerView and Glide APIs, so the `@Override` annotations have nothing correct to bind to, and a reader cannot tell what the code does.

I am going to map each member to its public counterpart by what its body does. `E` becomes `onBindViewHolder`, `G` becomes `onCreateViewHolder`, `L` becomes `onViewRecycled`, together with its `super` call. `o` becomes `getItemCount`, `q` becomes `getItemViewType`, and `holder.n()` becomes `holder.getItemViewType()`. Every `t()` becomes `notifyDataSetChanged()`, and both holder classes extend `RecyclerView.ViewHolder`. On the Glide side, `k0` with the two transformations becomes `transform(new CenterCrop(), new RoundedCorners(r))`. The order stays crop first and round second, because swapping them would round a bitmap that then gets cropped. `.a(...)` becomes `.apply(...)`, and the VIP banner's `j.c.a.b.h()` becomes `GenericTransitionOptions.withNoTransition()`. The listener implements `com.bumptech.glide.request.RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in its signatures.

The code suggests another route: keep the short names and add thin wrappers, or subclass an intermediate adapter. I am not doing that. It would leave two vocabularies in the project, and the sibling adapters (`ArticleListAdapter`, `FlowAdapter`) and `QuickEasyFragment` are being moved to the same public names. One consistent vocabulary is the point of the work.

Behaviour has to stay exactly as it is. `onPlaybackTrack` still refreshes only when `playingTrack` is null or differs from the new track. `getItemCount` still returns 0 when `contentCount()` is 0, and otherwise sums the ad and content counts. `onViewRecycled` still switches on the view type, casts cases 0 and 4 to `ContentViewHolder` to clear their Glide requests, and then calls the superclass. The cover gradient placeholder, the palette extraction in `CoverColorListener`, and the early return for non-album `ContentBean` tags are untouched.

Several call sites still use short names that this pass does not rename. The bind switch still calls `q(position)`. The Glide chains still use `c.u(...)`, `.o(...)`, `.W(...)`, `.K0(...)`, `.z0(...)` and `.x0(...)`. The listener's overridden methods are still named `c` and `e`. I need to check each of these against the public API, since an interface like `RequestListener` expects its own method names. The same goes for the `q(position)`, `o()` and `holder.a_4` uses left in `ArticleListAdapter`. Any other callers of the old adapter members elsewhere in the project probably need the same renaming.

For tests, the first thing to pin down is that the project compiles against the standard artifacts with these overrides in place. After that, a Robolectric-style adapter test should check four things. `getItemCount` returns 0 for an empty list and the expected sum when a top ad or VIP ad is present. `getItemViewType` gives the same types per position as before. `onCreateViewHolder` returns the right holder class for each type. `onPlaybackTrack` with an equal track does not notify observers, and with a different track it does.